The replication option panel misses the database type with code 1 whenever it is not the first entry in the dictionary's list. Its sub-database types are then never loaded. The panel should find that type wherever it appears in the list and load its sub-types once.

The present code looks at the first entry from listFirstdbaseType. If dbaseTypeFromString gives 1, it loads the sub-types. Otherwise it loops on listNextdbaseType while the next entry equals dbaseTypeToString(1). That condition is backwards. If the second entry is anything else, the loop ends at once without reaching a matching type further down. If several matching entries came one after another, it would call getSubDBTypes again for each of them.

I will make the loop walk the list until listNextdbaseType returns an empty string, which I take to be the end-of-list marker. That assumption still needs checking against DDDInformationResource. Inside the loop I compare each entry with dbaseTypeToString(1), call getSubDBTypes on the first match, and then break so it runs only once.

Tests should cover three cases: the type is first in the list, the type is in the middle or at the end, and the type is missing, where nothing is loaded and the loop still ends.